The push-user screen sometimes crashes when its user list is refreshed from the server. This happens when the screen first loaded with no users and the list view adapter was never set up. The refresh should always show the new list, whether or not an earlier load populated the screen. It should also stop writing adapter data from the background network thread.

Right now the background request parses the "list" JSON and assigns the result straight into lv_ListAdapter.list. Handler case 10 then only calls lv_ListAdapter.notifyDataSetChanged(). The comment above that assignment admits the adapter is built only by handler case 0, and only when the initial list was non-empty. If that first load came back empty, lv_ListAdapter is probably still null, so the assignment on the worker thread throws. Even when it exists, the adapter's backing list is swapped off the main thread. The same code then logs userList.size(), which reads a field that was never updated.

My fix is to parse into userList on the worker thread and leave the adapter to case 10. There, if lv_ListAdapter is null, I create a ListViewAdapter(pushUser.this, userList) and set it on lv_list. Otherwise I assign the list and notify. I prefer this to always building the adapter eagerly in case 0, because case 0 has its own logic for an empty initial list that I would rather not disturb. A test should cover a refresh after an empty first load and check that the list appears without a crash. It should also cover a refresh after a non-empty load and check that the existing adapter shows the new data.